Calling isMrEnableBusinessForLogistics(Context) or isMrShowBusinessManOption(Context) crashes with a NullPointerException when the context is null or the module cache is empty. Both checks should quietly report the feature as off (false) so that screens calling them don't crash.

Both Context overloads get a MenuItem.MenuModel from getModuleEntity(context). They then call getModuleType() and getModuleTypeFlag() on it right away. The existing comment already says getModuleEntity returns null for a null context or an empty cache. In that case the dereference throws. So any caller that hits these before the menu cache loads, or passes a null context, crashes instead of getting a boolean.

The fix is to return false as soon as moduleEntity is null, in both methods, before handing off to the two-argument overloads. False fits the documented meaning of "true means enabled." With no module data there is nothing to say the feature is on. I considered guarding inside getModuleEntity or returning a default model, but other callers probably rely on its null result, so I keep the change local. The stale comment needs rewording to match the new behaviour. Tests should cover a null context and an empty cache, both expecting false, and a populated cache to confirm the delegation is unchanged.